The web-page tests check the FAQ list and the data privacy statement in two separate tests, even though both screens host the same FaqListFragment and only differ in fragment tag and server page. This is part of a wider tidy-up of the test suite. I want one test that covers both screens. It should still prove that each screen loads its own page under ImageUrlHelper.baseUrl, and it should lose no coverage.

Right now faqListShowsTheServersFaqIndex builds a FaqListActivity and looks up the fragment tagged "fragment.faqList". It asserts that the fragment's webView last loaded baseUrl plus "/pages/faqList". Further down, dataPrivacyShowsTheStatementPage does the same thing for DataPrivacyStatementActivity, the "fragment.dataPrivacyStatement" tag and "/pages/dataPrivacyStatement". The two tests are the same check on the same fragment class, just with different inputs. Keeping them apart only spreads one idea across the file.

I'll fold the privacy check into the FAQ list test and rename it so the name says it covers both pages. A parameterized test would be another option, but there are only two cases and they need different activity classes. Writing the two blocks one after the other is clearer and fits the style of the rest of the class. The trade-off is that if the FAQ assertion fails, the privacy assertion never runs. For two closely related checks I accept that. The FaqListAllActivity test with its intent extra stays as it is, because it uses a different activity and passes in its URL.

The merged test still has to pin down three things. Each activity must find its fragment under its own tag. Each fragment must be cast to FaqListFragment. Each webView must load the exact page URL, so that mixing up the tags or page names on either screen still fails. The same tidy-up touches other test classes, for example the timeout check that now sits inside the client-config test. Those probably need a quick look so the suite stays consistent.